The logged-in user is read through an accessor called getUser_2(), and that name does not say what it returns. Callers across the app, including the change-city request in Index_Activity, should fetch the current user under a clear, self-describing name. The request data must stay the same.

In Index_Activity the change-city click handler builds a POST with the user's id and mCurrentCityName. It also logs a URL containing both values. The id comes from MyApplication.myApplication.getUser_2().getId(). The "_2" suffix says nothing about what the accessor holds, and the same call appears in many activities and fragments, for order search, finance, feedback, withdrawal and others. The fix I want is a rename to getCurrentUser() on the application object, with every call site updated in one pass. I am not adding a wrapper that keeps the old name, so no two names for the same user exist side by side.

The change is mechanical. The request parameters, the log line and the mCurrentCityName handling stay exactly as they are; only the accessor name changes. What still needs a look is whether any call sites outside these files still use the old name, since the build will fail on them. A test should check that the changeCity request still sends the same id and city values as before.